The welcome page slideshow has two problems. Its timer keeps running after the album ends or when no welcome images exist. An image file that fails to decode makes the loader crash on a null bitmap instead of skipping the image. The timer should stop once the welcome sequence is over, and unreadable images should be tolerated.

When the wrapper reaches its last page (getPageCount() - 1 equals getCurrentPage()), the page calls latch.countDown() and StcBigDataHelper.onAdEnd(), but the timer driving the slides is never cancelled. The same happens on the early-return path when WelcomeImageHelper.getWelcomeImages() returns null or an empty list. In both cases the timer probably keeps firing its task for nothing. I'll call timer.cancel() right before latch.countDown() on both paths. That ties stopping the timer to the same moment the latch releases, rather than relying on some later teardown that may never happen. Whether other exit paths, such as the surrounding catch or page destruction, also need to cancel the timer still needs a look.

In the image loader, BitmapTools.decodeFile can probably return null for a corrupt or missing file, and then bm.compress throws. Returning null from the loader at that point lets the caller treat the image as unavailable. I should check that callers handle a null stream. A test should check that the timer is cancelled on the last page and on an empty image list, and that a file that cannot be decoded yields null instead of an exception.